The code that reads string fields from JSON responses names Gson's types and methods with short, opaque aliases such as y_2, v_2, x_2, M and F, in place of Gson's public API. This makes the lookup hard to read and review, and hard to match against Gson's documentation. It should use Gson's public class and method names throughout, with no change in behaviour. Missing keys, JSON nulls and blank strings must still give null.

JsonStringLookup keeps a Gson object and a kind. Both branches of its switch do the same thing. Each fetches the element for the key with M. An element of type x_2 counts as missing. Otherwise it reads the text with F, trims it with kotlin.text.n_2.T, and returns the trimmed string only if it is non-empty. None of that logic is wrong. The trouble is that y_2, v_2, x_2, M and F say nothing about what they are. The same pattern sits in NfeContingencyUtils and ResponseParser2, so every reader has to work out that x_2 means a JSON null.

I plan to switch to Gson's public names: JsonObject for the field and constructor parameter, JsonElement for the locals, the JsonNull instanceof check, get(key) for the lookup and getAsString() for reading the value. A local alias or wrapper would only add another layer to learn. Using Gson's own names lets the code be read straight against its documentation. The comment that still says "type x_2" should be reworded to say JSON null. The helpers I'm not touching here, x8.k_2.e and kotlin.text.n_2.T, stay as they are.

The edge cases to keep are a missing key, a JSON null, and a value that is whitespace only. All three must give null. A value with surrounding spaces must come back trimmed. The same type swap happens in the other parsers, and anyone who constructs JsonStringLookup now has to pass a JsonObject. Call sites probably need checking. A test should cover both kind branches with the same inputs.